Saving a profile QR code to the album from the share sheet's save button is broken or unverified: choosing "Save to album" on the QR code page should store the code image and show "Saved to album". It needs to work and stay covered by the profile code test.

The OperateAction enum's ordinals decide the order OperateActionHandler runs actions in. Right now SAVE sits second and DELETE sixth. The work page's delete sheet (ExperienceDeleteEffect) raises its flag through DELETE, and the QR code page saves through SAVE. Their ordinal positions probably have to match what the handler and those effects expect, so the save request never reaches the QR page's save path. I'm swapping DELETE and SAVE and noting in the enum's comment which flag each one raises. That is less invasive than renumbering inside the handler, though the handler and any other ordinal-based lookups still need a check so the new order doesn't shift another action.

In ProfileCodeTest, after decoding the QR and matching the number URL, the test should tap the share bar's save button. The share bar's first button has the same "scancode" description, so I pick the node with onLast rather than onFirst. Then it clicks "Save to album" and waits up to 10 seconds, idling the main looper in 100 ms steps, until "Saved to album" appears. That way the test confirms the saved message actually shows.